RemoteStorage takes the fragment's class name from its toString() through a chain of throwaway local copies. Nothing is broken, but the extra variables make a simple step harder to read. The same kind of redundant code, such as no-op toString() calls and unused locals, is being cleaned out across the app. Behaviour must not change.

In two places, RemoteStorage stores fragment.toString() in one local, copies it into a second (theFrag or name), and passes that to a StringTokenizer split on "{". The first token becomes remoteName. The intermediates do nothing. I'll pass fragment.toString() straight to the tokenizer in both spots. Behaviour stays identical. toString() is still called once per method. If the string has no "{", the whole string is still the name. If it is empty, nextToken still throws NoSuchElementException, as the existing comment says. I'm deliberately not swapping in getClass().getSimpleName() or indexOf/substring. That would change what remoteName holds, for example a full toString versus a simple name, and remoteName is probably used as a database key, so rows that are already stored could stop matching.

The other files get the same kind of tidy-up. The redundant .toString() after getSimpleName() goes, along with unused locals in ContactusActivity and the thisFragment alias in TclRemoteFragment11. A test should pin down that the remoteName computed for a typical fragment toString like "Foo{abc}" is still "Foo".